Every instrumented UI test must remember to call TestFirebase.start() after starting the stub backend, and the login test also calls TestFacebook.start(). This repeated boilerplate is easy to forget. Firebase and Facebook should be ready in every test without each test having to set them up.

Right now ColorListHelperEventTest calls TestFirebase.start() just after TestBackend.start(), and so do MainActivityTest, ReviewRequestTest, MainTabsTest, EventCounterTest, ChatScreenTest and the others. NotificationDismissedReceiverTest calls TestFirebase.start() even though it does not start the backend. LoginFlowTest also calls TestFacebook.start(). Each one is a per-test chore, and a new test that leaves it out will probably fail in a confusing way inside Firebase.

I want this setup to happen in one shared place that runs for every test. That could be wherever TestBackend.start() or the test application sets itself up, and I still need to check which of those hooks runs for tests that never touch the backend. Once the shared setup exists, I delete the calls and the TestFirebase and TestFacebook imports from each test. LoginFlowTest still uses FirebaseAuth and FirebaseUser, so those imports stay. Starting Firebase more than once has to be harmless. The existing tests, run without their explicit calls, show whether the shared setup works, and NotificationDismissedReceiverTest checks the case with no backend.